The shared utility holder that the app reaches through `UtilHolder` is being replaced across the project. The download list adapter still imports it and reads the shared event info through it, so it will not compile once the holder is gone. The adapter should use the new shared accessor and behave exactly as it does now.

Right now the adapter imports `UtilHolder`. `startStarplayerView` reads `UtilHolder.eventInfo.resultLicense` and passes the `MediaWrapper` and that result to `downloadingListener.startStarplayerView` only when it is non-null. The other call sites being migrated use `I.E` in place of `eventInfo`, `I.P` in place of `viewUtil` and `I.U` in place of `libraryUtil`. Here only the event info is needed, so I read `I.E.resultLicense` and keep the null check as it is. I don't want to leave a `UtilHolder` alias for this one file: that would keep two ways to reach the same shared state while the holder is being retired.

While I'm in the file, `settingToggle` calls `setAllSelectToggle` and `setShownSettingLayout` on `itemBinder` as Java-style setters. I'll switch these to Kotlin property assignment through `isAllSelectToggle` and `isShownSettingLayout`. I still need to check that the binder exposes those boolean properties under exactly those names.

A test should pin down two things. First, `settingToggle` sets both flags to the values passed in. Second, `startStarplayerView` forwards both arguments when a result exists and does nothing when it is null. The files I haven't touched probably still reference `UtilHolder` and need a search.